Several video screens call GSYVideoType.setShowType with bare integers such as 0 and 4. Nobody reading them can tell which display mode is meant without looking up the library. The calls should name the intended mode, so that the default-versus-full choice is clear and hard to get wrong.

In this activity, GSYVideoType.setShowType(0) runs in two places: once during setup, before the timeout-switch click listener is wired, and again in titlePlayerComplete after loadTimeOut. Other link activities pass 4 for their full-screen players. One comment already says onDestroy resets the value to SCREEN_TYPE_DEFAULT because the setting is global. That shows the library's named constants are already mentioned in the codebase, so the bare numbers are the odd ones out. I plan to replace 0 with GSYVideoType.SCREEN_TYPE_DEFAULT here and in LinkMutualActivity, and 4 with SCREEN_TYPE_FULL in the camera, record, video, relay and call activities.

I assume these constants map to 0 and 4 in the library version we use. I should confirm that before relying on it, because the whole point is that behaviour does not change. A test or quick manual check should show that each screen still renders with the same aspect mode as before. Since the setting is global, it should also show that moving between a full-screen activity and this one still leaves this player at the default mode.